The one-argument function type that the response and action function classes implement is a local alias in one package, with a non-null argument. Java callers must cast around it. These classes should share one function type that every package and Java caller can use, and that accepts a nullable argument.

ResponseFunction2 implements OneArgFunction, which today is a typealias for (Any) -> Any declared next to ActionFunction2. Its invoke takes a non-null Any, and the kpi value picks the branch: 0 handles the logout response through NavigationActivity, 1 posts feedback items, and anything else treats p1 differently. Because the type is only an alias for a Kotlin function type, Java code such as ViewSupplier has to cast through kotlin.jvm.functions.Function1 to hand it on. I want one shared OneArgFunction in the functions package instead. Declaring another alias in each package would just spread the problem.

The shared type takes Any?, so I widen invoke to p1: Any? in both ResponseFunction2 and ActionFunction2. The class bodies stay as they are. A null p1 still fails, but now at the cast (for example p1 as RestResponse) rather than at entry. I also delete the old typealias, add the import to both classes, and change ViewSupplier to pass the OneArgFunction directly. Any other users of the alias probably need a look too. A test should check that kpi 0 and 1 still reach the right handlers, and that an instance can be passed from Java as the shared type without a cast.